When the user closes the device OTP modal during login confirmation, the parent screen should get a result saying OTP validation did not succeed, and the dialog should be dismissed. Today that close path uses unclear calls and passes its arguments in the wrong order, so the result and navigation are unreliable.

In the onClose handler, ConfirmLoginFragment tracks CLOSEDEVICEOTPMODAL and then calls `h0` on the parent fragment's parentFragmentManager. The bundle with key_otp_validation_success set to false goes first and the key "fragment_result_otp" second. After that it calls `e()` on findNavController(). Both method names are unclear. The argument order is backwards compared with setFragmentResult, which takes the request key first and then the bundle. So a listener registered for "fragment_result_otp" probably never gets the failure, or the call does not match the real API at all.

I'll switch to setFragmentResult on the same parentFragment's parentFragmentManager, pass "fragment_result_otp" first and the bundle second, and use popBackStack() to dismiss. The manager and the key stay as they are, so existing listeners keep working. The tracking call is left alone. Other places in this fragment that still use unclear calls like these need a look too. A test should check that closing the modal sends key_otp_validation_success = false under "fragment_result_otp" and pops the back stack.